The profession form's binding does not expose its views under the names that the edit-profile screen and the form's error watchers use. The screen reads a company name input, a course field, a designation input and layout, a status text, and the nine input layouts as an ordered set, and this binding provides none of them by those names. As a result, that code cannot be built against the binding. The binding should offer those names and point them at the same views its existing fields already hold, so the profession section of edit profile works again.

The binding looks up each of the profession form's views once in its constructor by id: class, college, company name, course, designation, education level, school, stream and year. It stores them under field names taken from those ids, such as etCompanyName and tilDesignation, and it already receives titleText2 as a parameter. The edit-profile code and the error watchers refer to the same views by other names. One set names them by role: a first, second and third input, a designation layout, a third layout and a status text. The other set treats the nine layouts as a numbered sequence. Because the binding exposes none of those names, the callers have nothing to resolve against.

I don't want to rename the existing fields or look the views up a second time. Other code probably still reads tilClass, etCourse and the rest, so renaming them would only move the breakage. A second findViewById would be wasted work and could drift from the first lookup if an id changes. Instead I'll add final aliases and assign them from the fields that are already set. That means the alias assignments must come after the til_* and et_* lookups in the constructor. The numbered layouts follow id order, from tilClass through tilYear, which is the order the error watchers expect. statusText comes from the titleText2 parameter. Some of the other binding classes in this set get aliases the same way, but ProfileFormBinding and LoginFormBinding look their new views up by id.

A few points need care. secondInput is declared as an AutoCompleteTextView, so I still need to confirm that etCourse really has that type, or the assignment won't compile. thirdLayout points at tilClass while thirdInputLayout points at tilCompanyName. Those are two separate lookups by two different callers, and I should check that the edit-profile screen really wants the class layout under that name. If an id is missing from an inflated layout variant, both the original field and its alias will be null. Callers that already null-check the original will need the same check on the alias.

A test should inflate the profession form and assert identity, not just equality. firstInput should be the same object as etCompanyName, secondInput as etCourse, and so on. firstInputLayout through ninthInputLayout should match tilClass through tilYear in order, and statusText should be the title view that was passed in. That way any later reordering of the constructor shows up at once.